QRIS fees set as a percentage sometimes come out wrong on the confirmation screen. A decimal rate such as 0.3% of 100.000 can be rounded up to one unit more than the true 300. Very large amounts can also lose their last unit in the fee or the total. The fee and total must be exact for every payment path: dynamic codes above the minimal amount, dynamic codes below it, and amounts the user types in.

Today the confirmation activity parses the amount and the minimal amount as float. It computes a percentage fee with Math.ceil over a double product of float values divided by 100. The amount watcher does the same with Math.ceil(amount * pct / 100). Binary floating point cannot hold 0.3 or 1.1 exactly, so a product that should be a whole number can land a hair above it, and the ceiling then adds a unit. A float also cannot represent every integer in the tens of millions, so 20.000.001 and its total drift. A small epsilon before the ceiling would only move the failure to other inputs. Instead I'll do the arithmetic in BigDecimal, built from the amount and percent strings in the activity and from the values in the watcher. I'll shift the decimal point two places and round with RoundingMode.CEILING, and move the remaining amount and total values from float to double. Both fee sets in the watcher need this. While I'm there, the nominal branches of the watcher should reset the fee label, so a percent from an earlier branch doesn't linger.

The test should pin down four things:
- 0.3% of 100.000 is exactly 300, with a total of 100.300.
- 0.3% of 20.000.001 rounds up to 60.001, and the total keeps its last unit at 20.060.002.
- Below the minimal amount, which the test state probably puts between 11.000 and 100.000, the second set's 1.1% of 11.000 gives 121 and 11.121. This must hold both for a dynamic code and for an amount typed into etAmount.
- The above-minimal texts carry the ": " prefix and the below-minimal ones don't.